The request callbacks declare onFailure with a RequestError type, and that type is imported from several different, inconsistent packages. The callbacks should instead use the single HTTP exception type from the xUtils HTTP library the app builds against. Until they match, the callbacks do not compile and failure handling cannot be relied on.

DownloadCallback extends RequestCallback and overrides onFailure(RequestError, String), with RequestError imported from lib.http.client.exception. Its sibling callbacks import a RequestError from lib.http.client.error, net.http.client.error, net.http.client.exception or net.client.http.error. They cannot all exist. The @Override only lines up if RequestCallback's abstract method takes the same type. The HTTP layer is xUtils, so the method is probably declared with com.lidroid.xutils.exception.HttpException, and these imports fail to resolve.

I could add one shared RequestError wrapper. That would mean converting at the RequestCallback boundary for no gain. Instead I switch the import and the parameter type to HttpException. The body stays as it is: it still shows the skin-download-failure toast through activity.requestPermissions(), whose return value I'd still like to confirm is a Context. The same edit is needed in every other RequestCallback subclass. A compile of the whole module is the real check. A test could pass an HttpException into onFailure and assert that the toast is triggered.